Getting at the phone-number-hint and SMS-retriever modules from a HostReactContext means copying the same boilerplate into every caller: build the package's modules, index them by name, look each one up and cast it. The example and the package test both repeat it. The host should hand these modules out directly, obtained the same way React Native obtains them.

Right now HostReactContext only plays host to the modules. The example and OnlyMatesPackageTest each call OnlyMatesPackage().createNativeModules(host), key the result by name, and then pull out "OnlyMatesPhoneNumberHint" and "OnlyMatesSmsRetriever" with getValue and a cast. That is three identical lines in two places, each holding a string name that can drift. I'll move the lookup into the host. A lazy map built from createNativeModules(this) and keyed by name keeps the path React Native uses, through the package and by name, so a bad registration still fails with a getValue exception. I won't construct PhoneNumberHintModule and SmsRetrieverModule directly, because that would skip the package and the naming check.

Laziness matters. If the map were built eagerly, it would run while the host is still being constructed, before resume() or signWith(cert). Since phoneNumberHint and smsRetriever are getters over the cached map, repeated calls return the same instances. Both callers then become one-liners. A test should pin down that both getters resolve without error and return the same instance on each call.